The temperature icon lookup in WeatherNotifier stores values in local variables that exist only to be returned on the next line. Lint flags this redundant pattern, and it adds noise next to the resource-naming logic. The code should read directly while the resolved icons stay exactly the same.

The icon lookup in WeatherNotifier rounds the temperature. In the Fahrenheit branch it first converts with WeatherDataFormatter.degreesToFahrenheit into tempAsF and then rounds it. Below zero it resolves "weather_tm" plus the magnitude. Otherwise it resolves "weather_t" plus the value. Each getIdentifier result goes into a resourceId local that the branch then yields as its last expression. These temporaries add nothing. Since each `when` branch is an expression, its final call can be the value itself, so I can drop the names without changing evaluation order or the string templates.

I'll leave the Celsius branch, the other arms of the `when`, the negation for negative values, and the resource naming alone. A test only needs to confirm behavior is unchanged: something like -5 still maps to weather_tm5, 72 to weather_t72, and Fahrenheit conversion still happens before rounding. The same cleanup fits a leftover packageManager self-assignment in WeatherHolderActivity and the path temporaries in WeatherProvider's request builders.